The navigation host content lambda still refers to Compose runtime types through a private package naming scheme: `compose.Composer`, `compose.ComposerKt` and an `ItemsState` holder. Neighbouring screens, the nav graph and text field code are moving onto the real `androidx.compose.runtime` types, `Composer` and `MutableState`. This class has to use those same types so that the state holders it receives from the graph match its fields and constructor. Its behaviour should stay the same.

Today `AppNavHostContent` stores the auth, UI and settings state as `ItemsState` fields. It takes them through its ten-argument constructor, and `invoke` passes them, together with the other captured values, to `x_2.d`. Before that call, `invoke` computes `changed` by calling `ComposerKt.updateChangedFlags` on `$changed | 1`. The graph class that builds this lambda's siblings now holds `MutableState` for those same three states, and other content lambdas are switching to `androidx.compose.runtime.Composer` and `MutableState`. If this class keeps `ItemsState`, its signature no longer agrees with what callers hold.

The smallest consistent fix is to retype the three fields, the matching constructor parameters and the local `settingsState` in `invoke` to `MutableState`. I would also import `Composer` from `androidx.compose.runtime` and take `ComposerKt` from `runtime`, as the text field lambda does. I would not write an adapter that wraps `MutableState` into `ItemsState`. That would keep two state types alive and push the mismatch into `x_2.d`.

The call order into `x_2.d` stays exactly as it is, and so does the flag handling: `$changed | 1` through `updateChangedFlags`, with `$default` passed unchanged. I still need to check that `x_2.d` itself now declares `MutableState` parameters, and whoever constructs `AppNavHostContent` probably needs the same update. A test should build the lambda with `MutableState` values and confirm that `x_2.d` receives the same instances, with `changed` having its low bit set and `$default` untouched.